The main menu fragment no longer lines up with the Fragment API or with the shared helpers it depends on. It calls short accessor names such as x1(), T(), u(), e0() and F1(), and its lifecycle methods carry names like C0 and S0 instead of onDestroy and onResume. It also uses setting, menu-item, profile and view-model member names that the sibling dashboard, banner and home-menu fragments have already moved away from. The fragment needs to build and behave like its siblings: lifecycle hooks that actually run, arguments that are read back, level-based hiding, and bottom-menu padding.

Right now the fragment reaches the host activity through x1(), resources through T(), its arguments through u() and its view lifecycle owner through e0(). It stores arguments with F1(bundle). Its overrides are named C0, E0, N0, S0, V0 and x0, and what they are meant to do is unclear from the names alone. The bodies show the intent: x0 reads "home", "idmem" and "level" from the arguments and sets up the NewsViewModel, so it is onCreate. C0 and E0 clear the resumed flag and the root view's callbacks, so they are onDestroy and onDestroyView. N0, S0 and V0 toggle resumed, so they are onPause, onResume and onStop. Against the standard Fragment base class, none of these bodies would run, and the accessor calls would not resolve.

The second problem is drift against shared code. The dashboard, banner and home-menu fragments read setting.bottomMenu. The dashboard hides rows with DialogHelper.containsLevel(item.getLevels(), ...), and the banner reads the member id through getMemberId(). This fragment still uses setting.showBottomMenu, containsText with getHiddenLevels(), profile.getStatus(), and getMenuCommand/setMenuCommand and getActiveState/setActiveState on SaldoViewModel. Because HomeMenuFragment now also types its menu model as SaldoViewModel, I expect that class exposes getMenuClick/setMenuClick and getAutoSlide/setAutoSlide. I still need to open SaldoViewModel and confirm the names before relying on them.

I will map every call and override onto the real API rather than adding local shims that forward x1() and the others to requireActivity(). Shims would keep the unclear names in place and leave the lifecycle bodies unhooked. The same mapping goes to requireActivity(), getResources(), getArguments(), getViewLifecycleOwner() and setArguments(), plus the lifecycle names, and it matches what the sibling fragments already do.

Some edge cases carry over unchanged. getArguments() still returns null if the fragment is created without newInstance, and onCreate would then throw, just as u() would have. requireActivity() throws once the fragment is detached, and that matters inside the postDelayed icon loads at 30 and 60 ms. onDestroy still assumes onViewCreated already assigned handler. The autoslide observer unboxes active, so a null value would still throw. The banner observer now gates on a non-empty member id instead of a non-empty status. The comment above it still talks about status and should probably be reworded so it does not mislead.

The padding logic appears twice, in onCreateView and in onConfigurationChanged. Both copies must switch to setting.bottomMenu together, or rotation will apply different padding than the first layout. Outside this fragment, the setting holder, MenuItemHolder, DialogHelper, UserProfile and SaldoViewModel all need to expose the new names. Any other caller of the old names needs a look, because more files change with this one.

Tests should check the following:
- Arguments written by newInstance are read back in onCreate as the same mode, member id and level.
- onResume sets resumed, while onPause, onStop and onDestroy clear it.
- updateVisibility hides exactly the items whose levels contain "|level|" and shows the rest.
- A menu click is cleared to the empty string before dispatch, so it runs once.
- Going inactive schedules a single return to active after 3000 ms.
- In both orientations, the bottom padding is dp110 only when bottomMenu is exactly "yes", and the landscape side padding is a quarter of the display width.